The intent-extra key constant in AddNewContactActivity is named KEY_PASSENGER_JSON, but the extra carries a serialized Passenger object, not JSON. The name misleads anyone starting the screen. It should describe what the extra actually holds, and the key's string value must stay the same.

AddNewContactActivity reads its Passenger with getSerializableExtra, using the public constant KEY_PASSENGER_JSON, whose value is "passenger". The "_JSON" suffix is wrong, because no JSON is involved and the object arrives as a Serializable. A caller reading the name might try to pass a JSON string, which would make the cast to Passenger fail. I am renaming the constant to KEY_PASSENGER and leaving its value as "passenger". That keeps any intent built with the literal string or with the old constant's value working. I could instead add a second alias constant, but that keeps the misleading name around. This belongs with the other naming cleanups in the same pass, such as requestCOde becoming requestCode and initVeiwsEvent becoming initViewsEvent.

Because the constant is public, every other class that puts this extra by name has to switch to KEY_PASSENGER. I still need to search the project for those uses, or the build breaks. Runtime behaviour does not change. The activity still assumes the extra is present and calls getMinor() on it without a null check. A useful test starts the activity with a Passenger put under KEY_PASSENGER and checks that the header shows "儿童" for a minor and "成人" otherwise.